The click handler that rotates the viewed image by 90 degrees and fits it to the screen is hard to read. Its local names are misleading: `h` holds the bitmap's width and `w` holds its height, and the display variables are misspelled. I want the names to say what they hold, with the rotation and scaling left exactly as they are.

Right now `onClick` reads `activity.bitmap` and stores `getWidth()` in `h` and `getHeight()` in `w`. It then divides the screen width by `w` and the screen height by `h`, and keeps the smaller ratio. It builds a Matrix that scales by that ratio and then rotates 90 degrees. Finally it calls `createBitmap(rawBitmap, 0, 0, h, w, m, true)`. The logic is right. Because the image is rotated, the screen width is meant to pair with the raw height. But the swapped names make that look like a bug, and the next person could "fix" it by swapping the names back. I'm renaming to `rawWidth`/`rawHeight`, `displayWidth`/`displayHeight` and `matrix`. That way the width-to-height pairing reads as intentional.

I'm not reordering any argument or changing any formula. The crop rectangle still covers the full source bitmap, and the scale still picks the tighter of the two ratios. A regression test should pin down the result. A non-square bitmap clicked on a given screen size should give the same output dimensions and orientation as before. Other usages of these fields in the activity probably still need a look for the same kind of naming confusion.